In RefreshTask, the stored AudioFormatInfo is called expectedState, but the run check compares it with owner.source. A reader will assume it holds some other kind of state. The field and constructor parameter should be named after what they hold: the owner's source at the time the task was scheduled.

RefreshTask keeps an owner and an AudioFormatInfo. In run() it returns early unless owner.source is that very object, compared by identity, and otherwise it calls owner.restart(). The value is always a source object, yet the name expectedState hides that. Someone reading the check has to trace it back through the constructor to learn it is a source. I am renaming the field and the constructor parameter to expectedSource so the guard reads as "is the owner still on the source this task was made for". The rename fits with the nearby cleanups that make names match their content, such as soundBytes, restartChannel and releaseCount.

Behaviour must not change. The comparison stays `!=` on references, the early return stays, and owner.restart() still runs when the reference matches. The renamed field is private and the parameter only changes name, so callers that pass the argument by position still compile. A test should pin two cases: a task whose expected source matches owner.source calls restart(), and a task scheduled for an earlier source does nothing.